The networking code is full of magic numbers. The query-string helper checks for a character code instead of the '?' character, and its doc comment has to explain what 63 means. Error codes 181–188 are repeated as bare integers across the request, response and executor code. Replace them with readable, named values so intent is obvious and codes cannot drift apart. Behaviour must not change.

In joinParams, api.indexOf(63) looks for the query separator by its numeric code, and the Javadoc opens with "63 is '?'" only to explain that. If there is no separator, it appends "?" plus the encoded params. Otherwise it handles a trailing "&" or appends "&". Switching to indexOf('?') gives the same result, since the char widens to the same int. The explanatory sentence in the comment can then go, and the examples ("h/p" with {a:1} → "h/p?a=1", and so on) stay as they are.

This is part of a wider cleanup. In the related classes, the literal network error codes become AlResult constants, and 401/403 become HttpURLConnection constants. So the whole set of edits is mechanical and should change no behaviour. A test should pin down joinParams for the documented cases: no query, an existing query, a trailing '&', and null or empty params.